OffsetEdgeShape only works with the project's own EdgeMeasure abstraction. That means an offset corner cannot be passed anywhere the Material Components shape APIs expect a corner size. We want this offset wrapper to be usable directly as a Material corner size, so offset corners can be applied to Material shape appearance models. Its current behaviour must stay the same: nested offsets are flattened and the result is clamped at zero.

Today OffsetEdgeShape implements EdgeMeasure. It holds an inner EdgeMeasure plus a float offset. Its constructor walks through any nested OffsetEdgeShape instances and adds their offsets into a single total around the innermost edge. Its measure(RectF) returns the inner measurement plus the offset, floored at 0. Material's shape system instead works with com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF). Keeping a parallel interface forces adapters or duplicated types. Implementing CornerSize directly is simpler than writing a bridge class, and the interface carries the same single-method contract of taking bounds and returning a float.

So I switch the implemented interface, the field type, the constructor parameter, the loop variable, and the method name to their CornerSize equivalents. The flattening loop and the max(0, …) clamp remain unchanged. equals and the rest of the class need a look to confirm nothing else refers to EdgeMeasure. Any callers that construct this class or call measure probably have to move to getCornerSize, and so do other EdgeMeasure implementations. Tests should check three things. Wrapping offset 3 inside offset 2 yields a single wrapper with offset 5. An inner size of 4 with offset -6 returns 0. A plain Material absolute corner size works as the inner edge.